The VLAN configuration status dialog no longer builds against the current page framework. The base page, the device/channel view, the SNMP session and the tick display now expose different method names, and the dialog still calls the old ones. The sibling VLAN dialogs are being moved to the new API at the same time. The configuration status dialog needs the same treatment so that it compiles and keeps its current behaviour: the same OIDs, caption text, unit-name suffix on stacked devices, status texts, unchanged-time display, and refresh on unit changes.

Right now the dialog builds its two base-relative OIDs from `context.getPageFactory().getBaseOid()` and sets its caption with `setCaption`. It uses `getUnitCount`, `getUnitName` and `getSelectedUnit` on the `ChannelView` to decide whether it is stackable and to name the unit. It registers with `addChangeListener`, starts with `startPolling(false)`, and fetches its request groups through `session.retrieve`. It pushes the elapsed count into the display with `unchangedDisplay.setTicks`, and it provides `dispose()` and `onChange()` as its framework hooks. None of this logic is wrong. The names it depends on have been replaced in the framework, so the class is out of step with its base class and collaborators.

The fix is a one-for-one mapping onto the new names. The sibling dialogs already use this mapping: `getType()` for the OID prefix, `setTitle`, `countChannels`, `getDisplayNameAt(getActiveIndex())`, `sendRequest` with the same listener, `1` and `17179869184L` arguments, `setAutoRefresh(false)`, and `session.get` for every retrieve. I also need `setValue` on the tick display, `apply()` in place of `dispose()`, and `onRefresh()` in place of `onChange()`. `getType()` is an unclear name for something that is concatenated with ".6.11.1". Since the other dialogs use it the same way, it probably yields the same prefix string. I'd rather match them exactly than introduce a local wrapper or keep compatibility shims on the base class. A shim would leave two vocabularies alive, and the other dialogs have already committed to the new one.

The hooks are the part that needs care. Neither `apply()` nor `onRefresh()` carries an override annotation. If I rename a call wrongly the compiler catches it. If I rename a callback wrongly, it just becomes an unused method and the framework never invokes it. So I need to confirm against the base page that `apply()` is the hook with the `SnmpMessageException, ValueException` signature. I also need to confirm that `onRefresh()` is what gets called for interests registered through `sendRequest`. Otherwise stacked units would silently stop refreshing when the selected unit changes. The body of `onRefresh` stays as it is: it returns early when not stackable and otherwise calls `requestRefresh()`.

The refresh logic keeps its ordering. Details become visible before the owner columns are fetched. The SNMP station column is fetched only in case 2. The configuring-station request is fetched only in its own case 2 and compared as a string with `deviceInfo.getAddress()`. `statusText` still holds its previous value for codes outside 1 to 7. `getAddress()` keeps its name, and I should check that it still exists on the new `ChannelView`. The tick arithmetic stays the same: the uptime value is divided by 10 and subtracted from `ticks`, so it can still come out negative. `setValue` must come before `reset()`, as the comment already requires.

Beyond this class, the other VLAN dialogs are being converted in parallel. I should search the project for leftover uses of `retrieve`, `setCaption`, `startPolling`, `getBaseOid` and the old hook names, so that no page is left half-migrated. Overriding classes that still declare `dispose` or `onChange` would compile but stop working, so they matter most.

A test should pin down four things. The two OIDs end in ".6.11.1" and ".6.11.4" on whatever prefix `getType()` returns. The caption reads "VLAN Status: Configuration Information" and gains " - " plus the display name only when `countChannels()` is greater than one. A unit-change notification reaches `onRefresh` and triggers a refresh only in the stackable case. The per-case fetches still happen only when their status code calls for them.